Story queries fail whenever the server returns a list that contains a null entry. This happens in connection edges for stories, comments, replies and likes, and in a user's avatarPhotos, for example [photo, null]. The generated model classes declare these lists as holding non-null elements, so a single null element breaks decoding of the whole response, or breaks Kotlin's null guarantees. Element types in these lists should be nullable throughout the story models and the related query, mutation and subscription models. That way such payloads decode, and callers are made to handle the missing entries.

Right now GetAllUserStoriesQuery declares its connection wrappers (AllUserStories, Comments, Replys, Likes, Likes1) with edges typed as List<Edge>, List<Edge1> and so on, where the element type is non-null. The several user classes hold avatarPhotos as List<AvatarPhoto>?, List<AvatarPhotoDetail>?, List<AvatarPhotoWithUser>? and List<AvatarPhotoBrief>?. There the outer list may be null but its entries may not. The KDoc on Comments already notes that edges can be an empty list, and the sibling GiftForGiftpurchase comment says nodes may be null. The schema, though, evidently allows null items inside the lists themselves, and the types don't say so.

The cause is a missing level of nullability. A GraphQL list like [Edge] without a bang on the item type allows null items. The models only reflect nullability on the list and on each edge's node, never on the item. The matching adapters, such as UserAdapter4 and AvatarAdapter2, build their list adapters as obj().list().nullable(). That wraps the element adapter with no nullable step, so a JSON null inside the array goes to the object adapter and fails.

I could filter nulls out in the adapters and keep the models as they are. That would hide the server's real shape and change list positions, which matters for paged edges. It would also differ from what a generated client normally emits for nullable items. Making the element type nullable in the models and putting nullable() before list() in the adapters matches the schema directly. Doing it the same way everywhere keeps the code consistent. In this class only the type parameters change. The constructor parameters and the properties assigned in init change together, so the field shapes stay the same apart from element nullability. The non-null PageInfo fields and avatarIndex as Int remain as they are.

This can't be done in one file alone. The same edges and avatarPhotos shapes appear in GetAllUserMultiStoriesQuery, including its top-level allUserMultiStories list. They also appear in GetSentGiftsQuery, FirstMessageListQuery, GetBroadcastMessageListQuery, GetUserDataQuery, GetChatMessagesByRoomIdQuery, GetAllRoomsQuery, CommentOnStoryMutation and OnUpdateStorySubscription. Each of these needs the same treatment. Every adapter that decodes these lists needs its declared type, its local accumulator variable and its adapter chain updated. I'll fix the KDoc on those adapters so it mentions null entries.

The type change will break compilation at every consumer that iterates edges or avatarPhotos and reads element properties directly. Those sites will need safe calls or a filterNotNull step. I still need to check each one, such as list renderers and avatar pickers, to decide whether a null entry should be skipped or kept as a placeholder. Anything that indexes avatarPhotos by avatarIndex probably wants the slot kept, with a null check on access. An empty list and a null outer list should both keep decoding as before.

Tests should feed the updated adapters JSON arrays with a null inside them and check the decoded list: same length, null at the same position, other elements intact. For avatarPhotos that means null, [], [photo] and [photo, null]. Edges need the same test for stories, comments, replies and likes. A round trip through toJson, where an adapter supports it, should write the null back out. A regression case with all elements present should confirm that existing payloads come through unchanged.